The splash activity's setup code uses terse, cryptic local names such as bgly, ly and ha, and it keeps a throwaway Handler variable that is used only once. This makes the code harder to read and maintain. We want clearer names and less clutter, in line with the similar cleanup going on elsewhere in the codebase. Splash behaviour must not change at all.

In onCreate, ObraNexSplashActivity builds a full-screen background ImageView and adds it to mLayout with a RelativeLayout.LayoutParams named bgly. It then sets mLayout as the content view with a second MATCH_PARENT params object named ly. Finally it stores a Handler in ha only so it can call postDelayed with a Runnable that calls onSplashStop. None of these names tells the reader anything. The same kind of tidying is happening in PermissionsManager, where a local loses its misleading m prefix and a variable that was only returned is inlined, so this is one consistent readability pass.

I'll rename bgly and ly to bgLayoutParams and layoutParams. For the Handler, I'll drop the variable and call postDelayed directly on new Handler(). That still builds a no-argument Handler tied to the calling thread's looper, so the existing comment stays accurate. The delay, the Runnable and the onSplashStop call stay exactly as they are. I'm not switching to a Handler bound to the main looper or a view-based postDelayed, because that would change behaviour, and this change is meant to be purely a readability cleanup. Nothing outside the method refers to these locals. No new test is needed beyond confirming the splash still appears and onSplashStop still fires after the same delay.